The activity handler in PopStar and the code that sends it messages (ImageBufTools, getFromCocoJni, and the join-game flow) use bare numbers 4096–4099 for the activity-picture and activity-list messages. Nothing ties a sender to its receiver, so a typo or clashing code would silently break the flow. These message codes should be named and defined in one place, with behaviour left unchanged.

Today the handler in PopStar dispatches on literal codes. 4096 means the activity pictures downloaded, and it reads the pic list from localData and calls sendToCocoJni.sendActPicFlag(true). 4097 means the picture fetch failed. 4098 means the activity list is ready, with title, intro and url pushed to Cocos. 4099 means the activity detail is available. The senders hard-code the same numbers: ImageBufTools for "action" downloads, getFromCocoJni when there is no pic URL or when detail is requested without the no-money flag, and JoinGame in three branches. The only link between sender and handler is a comment beside each case.

I'll put named constants into StaticActCommon in the action package, since that already suits activity-related shared values, and refer to them from both sides. I'm not using an enum because Handler.what is an int and switch cases need compile-time constants. Static final ints satisfy that. The values must stay 4096–4099 so nothing else that still uses the raw numbers breaks. I still need to grep for any other sender of those literals. The "push" codes 33 and 34 and the small codes like 1, 2 and 39 stay as they are for now. A test should check that each constant equals its old value and that none of them collides with the other handler cases.